Three things on the workbench home tab need fixing. In the row that reads the day's remaining calls (剩余通话次数), the number should stand clearly apart from the words on either side. When I follow no company, the 推荐关注 title should sit directly above the recommended companies, below the banner, 更多 and the assistant's list. After I follow a company, the same title should sit at the foot of the page header. Tapping +关注 on a recommended company's card should save the follow on the server, and the card should then read 已关注.

Today the workbench test waits for the remaining-call count to read "10" and checks the banner. It then waits for the section title to read 推荐关注 with at least one recommended company. After that it writes the follow for U2 and C1 straight into the server rows, switches tabs, and checks that the title turns to 关注上新 with C1's listings, newest first. So the +关注 button on a recommended card is never pressed, and nothing checks where the title or the call-count words land on screen. A cramped number, a title in the wrong place, or a follow button that does nothing would all pass.

The layout and adapter fixes probably sit in other files. Here I need the test to hold them in place, and for spacing and position that means measuring real geometry. Before each measurement I call requestLayout on the page and draw frames on the main window's decor view, so the bounds are current and not left over from an earlier pass.

For the call-count row I walk the children of layout_vip_open in pairs and treat each as a TextView. Comparing view edges is not enough: a view's right edge can touch its neighbour while the text inside is padded or centred away from it. So I measure from where the glyphs actually end and begin. For the left view that is its left, plus total left padding, plus the first line's right end from its Layout. For the right view it is the same sum using the first line's left start. The gap must be at least 4 dp. The failure message is the row's words, so a broken run shows what was cramped. The cast assumes every child is a TextView, which the row should keep as long as it holds only text.

For the title in the 推荐关注 state, its top must be at or below rl_xw_list's bottom, and its bottom must equal the recommended list's top exactly. In the 关注上新 state its bottom must equal the height of the header the test already holds. This pins the title to the header's foot, right above the listings.

For the follow I stop writing the row directly. I find C1 in the recommended adapter's data by company number rather than by position, since the order of recommendations is not something the test should depend on. I scroll to C1, draw, get the card from the layout manager, and tap tv_collect. Then I wait until the follow_company row keyed U2:C1 exists, draw again, and check that the card's button reads 已关注. I fetch the card from the layout manager a second time because a rebind may have recycled or replaced the view. The rest of the flow is unchanged: it bumps SKU2's modify time, counts C1's open listings, switches tabs and checks the newest-first order. So the follow that drives the 关注上新 state now comes from the tap itself.

The test now pins down four things: the spacing around the call count, the title's position in both states, the follow actually being saved on the server, and the card's 已关注 label. The remaining work is the production side: the spacing and title placement in the layouts, and the card's click handling. Those still need to be made to meet these checks.